When the system re-creates the confirmation dialog, for example after a configuration change or process death, tapping its button does nothing, because the connection-change callback is lost. The button should still notify whoever is showing the dialog that the connection changed, and then dismiss the dialog.

Right now ConfirmationFragment takes a required ConnectionListener in its constructor, and onButtonClick calls callbackConnection.onConnectionChanged() and then dismisses. The class comment already admits the flaw. The system re-creates fragments through a no-argument path, so a re-created instance has no callback. A constructor with a required parameter probably breaks that re-creation outright. I make the parameter nullable with a default of null. Kotlin then generates a no-arg constructor, and re-creation can succeed.

I keep constructor injection so existing callers don't change. When the listener is absent, I fall back to parentFragment and then to the activity, casting each to ConnectionListener with as?. If none of them implements it, the safe call does nothing, and dismiss() still runs. Hosts probably need checking to confirm they implement ConnectionListener, or the fallback never fires. A test should re-create the dialog without the argument, tap the button, and check that the host's onConnectionChanged runs and the dialog closes.